The house list adapter loads each cover image through a chain of single-letter Glide calls whose meaning is unclear. Cover images should load through Glide's standard, readable API, still showing the default house drawable while loading and when the load fails, so the code is understandable and consistent elsewhere.

When binding an item, HouseListAdapter calls i.b(context).a(item.ImageUrl).c(...).a(...).a(holder.coverView) and imports com.bumptech.glide.i. Nobody can tell from reading it which call sets the loading image and which sets the failure image. The same pattern appears in sibling classes such as RecommendCommunityHolder, StoreHouseItemDelegate and the demand-match adapters, and they are being moved to the named Glide API too. I read the chain as: b is with, the first a is load, c is placeholder, a(int) is error, and the final a(ImageView) is into. That matches how the other call sites pair these letters.

I will import com.bumptech.glide.Glide instead of i and write Glide.with(context).load(item.ImageUrl).placeholder(R.drawable.ic_house_list_default).error(R.drawable.ic_house_list_default).into(holder.coverView). I keep both placeholder and error. Some call sites only set placeholder, and dropping error here would change what a broken or empty ImageUrl shows. Other call sites still need a look for stray uses of i. A check should confirm that the file compiles. It should also confirm that coverView shows ic_house_list_default while the image loads and after a failed load.